FreeStyleActivity sets window attributes using bare numbers: the ratio dialog width is set to -1, and the loading-dialog show/dismiss path uses flag 16. Readers have to decode these values or rely on comments. Replace them with named platform constants so the intent is clear, without changing behaviour.

In the ratio-setting dialog, `lp.width` is set to -1, and a comment explains that this means MATCH_PARENT. In the loading-dialog block, `getWindow().setFlags(16,16)` runs before `loadingDialog.show()`, and `clearFlags(16)` runs before `dismiss()`. The value 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, and -1 is `WindowManager.LayoutParams.MATCH_PARENT`. Swapping in those names leaves the compiled values the same, so behaviour does not change. What improves is that a reader can see right away that the window stops taking touches while loading.

I'm using the framework constants rather than defining local ones, because these are platform values and a duplicate could drift. The comment says the set and clear calls must stay paired. Using the same named constant in both places makes that pairing easy to check. `WindowManager` probably needs an import, and I still need to confirm that. No test should see a difference, though a quick manual check that touch is blocked while loading and restored after dismiss would confirm nothing changed.